The root screen's navigation job no longer fits the presenter that drives it. The presenter is now a Compose presenter: it passes the job a Compose `State` for the current destination and logs through a Kermit `Logger`. The job still expects the older state-provider and tagged-logger types, so the two do not work together. The job should read the destination from the Compose state and log "screen: …" at Info through Kermit, honouring the configured minimum severity. Navigation behaviour should stay as it is, including the handling of a null destination.

Today `RootScreenPresenterJob` holds a `StateProvider` and reads `RootScreenPresenter.logger` as a `TaggedLogger`. It gets the tag from a field and casts the config to `LogConfig` to compare `minLevel` against `LogLevel.Info`. It then calls `log(level, tag, message, null)`. The presenter now builds the job with `rememberUpdatedState(destination)`, which is a Compose `State`, and its companion `logger` is a Kermit `Logger.withTag("RootScreenPresenter")`. The job has to speak those types.

I could wrap the Compose state in a `StateProvider` adapter, but that adds a layer whose only job is to forward `getValue()`. Taking `State` directly is simpler, and the job only ever reads the value.

On the logging side, I switch to `Severity`, `logger.getTag()` and `logger.getConfig().getMinSeverity()`. I keep the comparison as `compareTo(level) <= 0`, so the message is still logged only when the minimum is Info or lower. The trap is argument order: Kermit's `log` takes the throwable before the message. The `null` therefore moves to third position and the "screen: …" string goes last. Leaving the old order would pass the message as the throwable, which probably does not even type-check.

The navigation part stays as it is. A null destination still maps to index -1 and navigates nowhere. Other logging call sites, such as the state collector, probably need a look for the same migration. A test should drive the presenter through destination changes and check that each non-Welcome destination triggers navigation while null and Welcome do not. It should also check that nothing is logged when the minimum severity is above Info.